The analytics user context on the Is It Safe screens is still built from the old `Preferences` store. Other screens are moving to the current signed-in user as the one source for analytics context. These screens should report the same user as everything else, so tracking stays consistent.

In IsItSafeActivity, two tracking calls build their user context with `buildUserContext(Preferences.get())`. The first is the page view for "is_it_safe_category_list". The second is the category event that passes `cleanCategoryName`. Sibling screens are being switched at the same time. BabyNameDetailsActivity, LoyaltyOptInActivity and SectionAnalytics read `Preferences.getAppState()`, KickTrackerActivity reads `Preferences.currentUserState()`, and IsItSafeCategoryActivity uses `Preferences.get()`. All of them move to `UserSession.currentUser()`. Leaving this activity on `Preferences` would keep a second, possibly stale, source for the same analytics field.

The fix is to call `UserSession.currentUser()` in both places, import it, and drop the `Preferences` import, since nothing else in this file seems to need it. I still need to check that `buildUserContext` accepts the type `currentUser()` returns. It may be the `User2` type that SectionAnalytics now declares. I also need to check how it handles a null user when no one is signed in. A test should confirm that both tracking calls carry the context of the session's current user.